The start-up test only checks that the main screen shows "精选基金". It never checks that the configuration fetched at launch actually reaches the app's settings. If that config is fetched but never stored, the test still passes. The test should fail whenever the fetched values fail to land in settings.

StartTest builds MainActivity and waits until "精选基金" is among the visible texts. It then dumps and checks the screen texts. A visible screen shows that start-up ran, but not that the config reply was parsed and stored. I want one direct check that the stored value matches what the backend sent. The service phone is a good field for that. The test backend probably returns "400-000-0000" for it, but I need to confirm that fixture before relying on the literal.

I read the value from AppSettings.getInstance().getServicePhone() after the waitFor on the main screen. By then the config call has probably finished, because the screen appears after start-up. If the ordering turns out to be racy, I would wait on the setting itself instead. Asserting an exact string is stricter than a non-empty check and catches a wrong field mapping. The test needs new imports for assertEquals and AppSettings. The base class is also gaining a signIn helper for other tests, but this test does not use it.